The bean definition sources for the Oracle Cloud RxJava 2 and Reactor clients (for example the marketplace account and marketplace clients, and the service connector clients) are not valid Java as written. They refer to nested classes of `AbstractInitializableBeanDefinition` using `$`-separated names. Their `instantiate` and `inject` methods are typed as `Object`, even though the class extends the generic definition for a specific client type. These definitions need to compile cleanly against the generic base class and return the concrete client type, so that they can be built and checked along with the rest of the project.

Right now `$AccountRxClient$Definition` imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses those names for the `$CONSTRUCTOR` field, the protected constructor parameter and the `PrecalculatedInfo` argument passed to `super`. In Java source a nested type has to be named with a dot. The `$` form is only the binary name, so javac cannot resolve these imports or type references. The method signatures are a second problem. The class extends `AbstractInitializableBeanDefinition<AccountRxClient>`, but `inject` is declared as taking and returning `Object` and is marked `@Override`. Against a generic base whose `inject` takes the bean type, that probably either fails to override or clashes after erasure. `instantiate` also returns `Object`, which drops the bean type that the class already knows.

I'll switch every nested reference to the dotted form: the imports, the `$CONSTRUCTOR` declaration and initializer, the constructor parameter, and the `new AbstractInitializableBeanDefinition.PrecalculatedInfo(...)` call. I'll also narrow `instantiate` to return `AccountRxClient` and give `inject` an `AccountRxClient` parameter and return type. The inherited `super.inject` may be declared to return something wider than the bean type, so I'll cast its result to `AccountRxClient` rather than count on its exact signature. I'll confirm that signature when I compile. I could keep the `Object` signatures and simply drop `@Override`. That would leave a method that does not actually hook into the base class's injection, so I'm rejecting it.

Some things stay as they are: the local `beanInstance` cast inside `inject`, the `(AccountRxClient)` cast in `instantiate`, the use of `getBeanForConstructorArgument` with index 0, and the `PrecalculatedInfo` flags including `Optional.of("jakarta.inject.Singleton")`. The single-class imports of the nested types become entirely redundant, because the body names them through the outer class. That is harmless, and the outer class import is still needed.

The same fix applies to the sibling definitions: `$MarketplaceRxClient$Definition`, `$ServiceConnectorRxClient$Definition`, and the Reactor `$ServiceConnectorReactorClient$Definition`. The service connector versions are written compactly on single lines and name their parameters differently, `context`, `beanContext` and `bean`, but the shape of the fix is identical. Other client definitions in these packages probably share the pattern and need a look too. A test should compile these definition classes against the current `AbstractInitializableBeanDefinition`. It should also check that `instantiate` yields a client of the declared type with its async client injected through constructor argument 0.